The coroutine reducers and state collectors in this module still import Intrinsics, Continuation, Unit, SuspendLambda and Function2 from scattered project-local packages (app.checks, app.coroutines, ep, xo, and others) rather than from the Kotlin standard library. They should use the real Kotlin runtime types, so that these classes build and interoperate with the actual coroutine machinery. This class is one of them.

UpdateFlagsState is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls Intrinsics.throwOnFailure(result), then casts currentState to NotificationsState and derives flags from the view model. All of its base types come from local packages such as app.coroutines and app.functions, which is probably what the sibling collectors share in spirit but under different, inconsistent package names. I point every one of them at the kotlin.* equivalents: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2.

One detail matters. In the real runtime, throwOnFailure lives in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics. So the call has to move to ResultKt.throwOnFailure. I still keep the Intrinsics import, probably for null checks elsewhere in the class. I also give Function2 explicit Object type arguments so the class doesn't implement a raw type. The same swap has to be made in UpdateListState, the toolbar, newsletter and send-comment collectors, and the article lambdas. A compile check and a test are worth adding. The test should check that a failure Result passed into invokeSuspend still throws, and that a normal state still yields the updated NotificationsState.